The shopping cart screen shows things the server does not hold. When deleting checked items, every selected row disappears locally even if some server deletes fail. When a quantity change is refused or the request fails, the new count and totals stay on screen anyway. A load that comes back empty leaves stale rows and edit mode in place. Returning to the screen repeatedly piles up duplicate keyboard-close handlers, and delayed work can still fire after the screen is torn down. The cart should match the server and tell the user with a toast when an operation fails.

Right now the delete path snapshots the checked goods with getCheckedGoods, fires getDeleteShopCar for each one with execute() in the background, ignores every response, and then in onPostExecute calls list.removeAll on the whole snapshot. So a delete the server rejects, or one that throws, still vanishes from the UI. The count path is the same: the adapter callback sets the new count on the model and recalculates at once, and getEditcarCount reads the response code without using it and leaves onFail empty. The local count stays as entered regardless of what the server says.

For deletes, I want to keep the one-request-per-item loop but collect only the items whose response body is non-null with code 200, and remove just those. If fewer were deleted than selected, some rows remain checked, so I have to recalculate totals, refresh the all-check box from isAllCheck, and show a "操作失败" toast. The existing setDefalut call and the cart-count bus post stay, and now reflect the true remaining size. An exception mid-loop stops further requests; the items already confirmed are still removed, which is correct.

For counts, keeping the optimistic update feels right since the UI is responsive, but I need a value to roll back to. The model already holds the new number by the time the response arrives, so I will keep a map from carid to the last count the server accepted, filled when the cart loads and updated on each 200. On a refused code or a failure I restore from that map, but only if the model still shows the count this request sent; if the user has typed another number since, overwriting it would undo a newer edit. Either way the user gets the failure toast. The rollback must bail out when the fragment is no longer prepared, because it touches the adapter and the activity.

The load callback has two gaps. It uses dataAdapter whenever it is non-null, even if the views are gone, so I will also require isPrepared. And when the list is empty it does nothing, leaving old rows and possibly edit mode on screen. Since the edit toggle probably ignores clicks on an empty cart, the user could be stuck; the empty branch should update the adapter, reset defaults, set status back to 0 and call setDataView.

onResume adds a fresh OnLayoutChangeListener to the recyclerView every time, so after several resumes the keyboard-close refresh runs several times. I will hold the listener in a field and remove the previous one before adding the new one, rather than registering once in onCreateView, so the resume-time behaviour is unchanged otherwise. That listener posts delayed work at 500 ms, and teardown only sets handler to null, which does not cancel anything already queued; I will clear the handler's callbacks and messages before dropping it.

Tests should pin down that a partial delete failure leaves the unconfirmed rows, with correct totals and a toast; that a refused or failed count edit restores the server count, but not when a newer edit has already replaced it; that an empty load clears rows and leaves edit mode; and that resuming several times triggers a single refresh per keyboard close.